When I switch channels, or switch between a channel and the news feed, while a feed page is still loading, the late page is added to whichever list is now on screen, so another channel's posts show up in it. Also, a failed file download can crash the app if the screen has already gone away.

The feed loader in OTFeedPresenter sends a request for the current channelId with pageOptions. Its onNext reads the posts and attaches file resources to them, and presumably passes them to the view. Nothing checks whether the user moved to another channel or to the news feed in the meantime, so a slow response from the old channel lands in the new list. I will copy isNewsFeed and channelId into final locals when the request starts. In onNext, after hideProgress, I return early if either value has changed. The spinner still gets hidden, and the new list already requests its own page, so dropping the stale one loses nothing. I could unsubscribe the in-flight request when the channel changes, but that would mean tracking each subscription separately inside compositeSubscription. The guard is local and cheap.

The download onError calls view.showMessage even after the view has been detached, so it needs a null check. The same fix goes into the chat and post-details presenters. A test should start a load for channel A, switch to B, deliver A's response, and check that B's list does not change. A second test should fail a download after detach and check that nothing crashes.